The splash screen does not react when the server's config answer arrives as a fragment event, so that config is never stored and the app can stall on the splash instead of moving on. When that event comes in, the splash should save the config it carries and then continue to the next screen as usual.

Today SplashFragment extends only BaseBindingFragment. It moves on through routeToNextScreen, which is called from an observer once languageItems is rebuilt, because routing depends on that list's size. FragmentEventObserver is already imported, but the fragment is not a FragmentEventObserver.Host. That is probably why an event carrying the server's config is never handled here. I will make the fragment implement Host and override onFragmentEvent(kind, value). It stores the config through ConfigHelper.saveConfig(requireContext(), …) and then calls routeToNextScreen. Going through the existing Host contract fits better than adding another observer. Saving before routing matters, since routing probably reads the stored config.

The handler assumes the only event it gets is kind 20, a config answer, and casts value straight to GetConfigEntity. A null value or a value of another type would throw. I still need to check which kinds can reach this host and decide whether to filter on kind. requireContext also throws if the event arrives while the fragment is detached. I need to import GetConfigEntity. I am also dropping the BaseBindingFragment import, so I must check that the superclass still resolves. A test should deliver a GetConfigEntity event and check that it is saved before routing happens.